The help-centre sections screen and its sibling help screens call Zendesk through types with unclear names (`tj.e`, `tj.a_2`, `tj.a`) and an error accessor `c()` whose meaning is not obvious. The screens should use the Zendesk SDK's own public callback and error-response types, so the help-centre code is readable and maintainable. Loading, error display and analytics reporting should behave exactly as they do now.

Today `HelpSectionsActivity` asks `helpCenterProvider()` for sections with an anonymous object extending `tj.e<List<Section>>`. Its `onError` takes a `tj.a_2` and reads `error.c()`. That value, when non-null, is passed to `reportHelpCentreError` with code "500" and context "load_category", and otherwise is handed to Gson for `ErrorResponseDTO`. The help articles screen uses `tj.a` for the same role while the query screen uses `tj.a_2`, and those screens also call `a()`, so it is unclear what each accessor returns. From how the values are used, `c()` is the response body and `a()` is the reason. I will map them to the SDK's `ErrorResponse.responseBody` and `ErrorResponse.reason`, and subclass `ZendeskCallback` from `com.zendesk.service`. I could add local wrapper types, but that would only put another layer over names that should be the SDK's own.

I want this to be a like-for-like swap. The generic parameters, `onLoadComplete` calls, the existing branching, the "500" code and the "load_category" context all stay as they are. The same swap must happen in `HelpArticlesActivity` and `HelpQueryActivity`, including the upload and ticket-creation callbacks, and probably in other help screens still using the `tj` types. A check should confirm each screen still compiles against the SDK callbacks. It should also confirm that a failed sections load calls `onLoadComplete(true)` and reports the response body under "load_category", and that the query screen's toast shows the error reason.